Coroutine launches across the view models go through an opaque helper, `kotlinx.coroutines.a.o`, which takes a bare `null` and a trailing magic `2`. Nobody reading these call sites can tell which start mode or defaults apply. Every launch should say plainly that it runs on the IO dispatcher in the view model's scope with the default start behaviour, and nothing should change at runtime.

In this view model, `getLedgerForExcelDownload` and the PDF-list download both start their work by calling `kotlinx.coroutines.a.o` with the view model scope, `Dispatchers.getIO()`, a `null`, the generated coroutine block and the integer `2`. The block gets its own arguments, and the surrounding logic stays the same: the ledger-details null check and the hard-coded `true`. I read the `null` and `2` as the start-mode slot plus a defaults bitmask, but it is unclear which defaults they select. The same pattern appears in the merge dialog, the rank listeners, coupon and banner deletion, the store notification and settings saves, and the company logo upload.

I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, importing both. That states the intended start mode and drops the mask. The other option is to keep the helper and rename it, but that still leaves an unnamed default argument. Before I touch every call site, I still need to confirm that the helper really takes the default path for that slot. Otherwise swapping it changes when these jobs start. A test should check that each operation still dispatches on IO within the view model's scope. It should also check that the Excel export launches nothing when ledger details are null.